The project no longer compiles because SwitchConsumer in app.feature.socialhint still refers to the old fragment names ToolFragment and FeatureFragment, and to constants on HistoryActivity and HintResultFragment that those classes no longer expose. Related screens, bindings and helpers have moved to their current names. This consumer needs to follow them, so that every hint-related branch of its switch resolves against classes and fields that exist. Its behaviour must stay the same: each of those branches still checks its stored action and invokes it with the incoming value. Until this is fixed, the feature module cannot be built at all.

SwitchConsumer is a single Consumer that branches on an index. Cases 12 to 26 all follow one pattern. Each reads a static value from a fragment or activity into a local that is never used, calls Intrinsics.checkNotNullParameter on this.action with "$tmp0", and then calls this.action.invoke(t). Cases 12 through 16 read ToolFragment.NO_REQUEST_CODE. Cases 17 through 24 read FeatureFragment.DEFAULT_FLAGS. Case 25 reads HistoryActivity.DEFAULT_STATE and case 26 reads HintResultFragment.DEFAULT_FLAG. Both fragment classes come in through imports from app.hint and app.hint2.

The reason it breaks is that the names around it have moved while this file has not. The same move touches other places: the Kotlin fragment that passes a SwitchConsumer is now class HintFragment over FragmentSynonymBinding, and the layout listener now uses FragmentComposeBinding and app.chat.ui.ChatFragment. The fragment that owned NO_REQUEST_CODE is now app.hint.HintFragment. The one that owned DEFAULT_FLAGS is now app.hint2.HintFragment. HistoryActivity and HintResultFragment no longer carry DEFAULT_STATE and DEFAULT_FLAG; the static int each one does expose is named $stable. It is unclear why that name was chosen, but it is the field that exists, so I point at it.

The awkward part is that both targets share the simple name HintFragment, in two packages. I could import one and qualify the other. I prefer to drop both imports and write app.hint.HintFragment and app.hint2.HintFragment in full at every use. Then a reader never has to work out which HintFragment a bare name means, and the two groups of cases stay visually parallel. The other imports, HistoryActivity, HintResultFragment and HistoryFragment, do not clash, so they stay as they are.

One subtlety is how these reads behave at runtime. If NO_REQUEST_CODE and DEFAULT_FLAGS are compile-time constants, javac inlines them, and the reads cost nothing. $stable is probably a plain static field, though. If it is not a constant, reading it in cases 25 and 26 may trigger class initialization of HistoryActivity or HintResultFragment the first time those branches run. That is harmless as long as their static initializers are trivial, but it is worth a quick look. The unused locals keep their old names, noRequestCode, defaultFlags, defaultState and defaultFlag. They are never read, so renaming them would only add churn.

Beyond this file, any other source that still imports ToolFragment or FeatureFragment, or reads DEFAULT_STATE or DEFAULT_FLAG on these two classes, probably needs the same treatment. I still need to search the project for them. The cases before 12 and after 26 in this switch should also be checked, to confirm they do not use any of the old names.

For verification, the first bar is that the module compiles with no unresolved symbols. Beyond that, a test should construct SwitchConsumer with each index from 12 to 26 and a recording action, call accept with a sample value, and assert that the action received exactly that value once. A second check should pass a null action and confirm the null check still fails with "$tmp0". Together these pin down that switching the referenced classes changed nothing about dispatch.